The art filters are moving onto one shared filter-group base with a single naming scheme for registration, parameters, capability hooks, framebuffer tracking, cleanup and framebuffer allocation. ArtFilter1 and its inner pass class still use the older base and helper names, so they no longer match the rest of the filters and will not build against the common base. ArtFilter1 should move onto the same base and vocabulary as its siblings. Its behaviour must stay exactly as it is: the same child order, the same parameter values, the same readiness answers, the same framebuffer fallback and the same resource cleanup.

Today ArtFilter1 extends AllUtils.GlFilter.GlOutput.GlOutputBase. Its constructor adds filterGroup1 with addFilter and then registers it again as a component through addComponent. It calls setSortOrder(50) and setFilterIndex(49), and it overrides isFilterReady and isDirectDraw so that both always return true. In the inner pass class, the last draw step binds outputFramebufferIds[0] when that value is not -1. Otherwise the default framebuffer stays bound. releaseResources resets the two GalleryApplication mode fields, calls super, and then releases the blur, curve, grain and vignette filters, each behind a null check. The size handler allocates three framebuffer and texture pairs. It uses OpenGlUtils.ensureFramebufferTextures with sharedFlag for the blur pair and ensureTextures for the vignette and curve pairs.

The need comes from the sibling filters. ArtFilter5, WaterFilterGroup and ArtFilter12 are all being rebased onto AllUtils.FilterBase.ChainableFilter.ArrayFilterGroup. In that base the adjustable child is set with setAdjustableFilter, the two numeric parameters are setSaturation and setContrast, the boolean hooks are hasSaturation and hasContrast, and cleanup is destroy. The outer framebuffer is read from currentFramebuffer, and allocation goes through AllUtils.GeometryUtils.createFramebuffers, which takes halfFloatSupported. If ArtFilter1 stays on the old names, it is the one filter that does not fit.

I am doing a direct one-for-one mapping. A shim that forwards the old names to the new ones would keep two vocabularies alive, which is exactly what the other files are removing. The mapping follows what the siblings already do. addComponent becomes setAdjustableFilter. The first numeric setter becomes setSaturation and the second becomes setContrast, with 50 and 49 kept unchanged. isFilterReady becomes hasSaturation, and isDirectDraw becomes hasContrast. The new names do not obviously describe what these values mean to this filter, so I am not changing any values or return results. I only change where they are routed.

There are a few edge cases. The @Override annotations on the renamed hooks are useful here: if a hook name does not exist on the new base, the build fails instead of the filter silently losing its always-true answers. The -1 check on the framebuffer has to stay exactly as it is. When no outer framebuffer has been assigned, binding should remain at 0 from the earlier unbind, and only the clear colour is set. destroy must keep its order: reset the modes, call super, then release the four children. It must also keep the behaviour that a repeated call skips the delete calls because the arrays are already null. For allocation, the blur pair is the only one that passes a flag, now halfFloatSupported instead of sharedFlag. The vignette and curve pairs use the four-argument form. I want to keep that split so the texture format does not change for any pass.

Other code needs a look. The inner class's own base also has to expose destroy for super.destroy() to resolve, and I should check that it reads currentFramebuffer. The blur, curve, grain and vignette filters need to answer to destroy as well. Any caller that still invokes releaseResources or the old hook names on ArtFilter1 will also need updating.

A test should pin down the observable behaviour across the rebase. It should check that filterGroup1 is registered before compoFilter. It should check that the two parameters come out as 50 and 49. It should check that both capability hooks return true. It should check that with currentFramebuffer[0] set to -1 the final pass draws to framebuffer 0, and that otherwise it draws to the recorded id. It should check that destroy releases every non-null child and can be called twice without a second delete. Finally, it should check that resizing allocates all three pairs at the new width and height, with only the blur pair taking the half-float flag.